The view model behind the product search entrance and recently-viewed screens is named `SearchViewModel2`. The name says nothing about what it does, and the "2" suffix suggests a leftover second version. Anyone reading the fragments, helper collectors or tests that use it has to open the class to learn its role. It should be renamed after the screen it serves, everywhere it is referenced, so the code explains itself. Behaviour must stay exactly the same: the same state, the same events and the same analytics logging.

This fragment gets `SearchViewModel2` through `viewModels()`, so its state is scoped to the fragment rather than the activity. It collects two streams. `itemEvents` is matched against the nested `ProductIdEventHolder` cases and logs impressions. `productEvents` is matched against the nested `ProductEvent` cases, logs clicks with a null id sent as 0, and then finishes with the picked product. The three cases in each stream map to the "review_product_ranking", "review_product_draft" and "review_product_history" log names. None of that is wrong. The only problem is the type's name, which hides that it drives the product entrance and picker flow.

I will rename the class to `SearchProductEntranceViewModel`, which matches `SearchProductEntranceFragment`, its main user. I considered two cheaper options. A typealias would leave two names for one thing. A deprecated wrapper would keep "2" alive in call sites that nobody touches. A plain rename is a single, mechanical, compiler-checked edit, so I prefer it. The nested types (`ProductIdEventHolder`, `ProductEvent`, `UiState`, `SearchIntent`) keep their own names and are only requalified by the new outer name.

The rename reaches beyond this fragment. `SearchProductEntranceFragment` declares the property type. `TextSearchResultAllFragment` obtains the view model with `ownerProducer = { requireParentFragment() }`. The helpers in the viewmodel package all hold a typed reference: `SearchLoadCoroutine`, `ListStateCollector`, `SearchErrorHandler` and `SearchStateCollector`. `SearchErrorHandler` and `SearchStateCollector` also build `UiState` values through the outer name. `SearchPickerRulesTest` constructs the view model directly and refers to its nested types. Hilt generates code keyed on the class, so a clean rebuild is probably needed so that no stale generated factory lingers. I should also search for any string or reflective reference to the old name, such as ProGuard rules or logging tags, since the compiler will not catch those.

On edge cases, the `ViewModelStore` key is probably derived from the class name. That matters only within a running process, and view models are not restored across process death, so no persisted state should depend on the old name. In the `when` blocks, renaming the sealed parents changes nothing about exhaustiveness. The branches and their logging strings stay as they are, including `event.product.id ?: 0`.

For tests, the existing picker test is the right guard once its references are updated. It already checks that after loading, the state reaches `UiState.Success` with recently viewed products newest first. It also checks that a draft appears once one is stored, that a state with only an age label still counts as empty, and that a `RecentlyProductClick` intent publishes exactly one `ProductEvent.RecentlyViewedProduct` with its position. If that passes unchanged in substance, the rename has not altered behaviour.